Several server-bound packet handlers cast the payload context's player through Object before casting to ServerPlayer. The other classes in this module are getting the same tidy-up of redundant casts. The double cast is noise, reads as if something unusual were happening, and hides intent. The handlers should read cleanly and behave exactly as before.

In DysonNetwork's registration, the browser request, browser action and invite handlers each pass context.player() through an intermediate (Object) cast before casting to ServerPlayer. The cast to Object adds nothing. The direct cast to ServerPlayer compiles only if the type returned by player() is related to ServerPlayer. That is probably the case, since the ControllerCubePayload handler just below reads context.player() directly into a var. Dropping the detour leaves the runtime check the same: the handler still throws ClassCastException if a non-server player ever shows up. That can't happen for playToServer handlers, which only run on the server. I'm keeping the explicit ServerPlayer cast rather than widening the handler signatures to Player, because handleBrowserRequest and the others probably rely on server-side APIs.

This is part of a wider cleanup. The same kind of redundant casts are going in DysonSphere's progress(), the game tests, LogisticsScreen and DysonSphereBrowserScreen, along with the imports that become unused. There is no behaviour change to test here. A successful compile, plus the existing game tests still passing, is the check that matters.